The deferred cell action that opens the OTP popover no longer builds. It reads the OTP fragment's screen settings and the activity helper's container view under names those classes no longer use. It also declares a local `controller` that clashes with the one in the row-press branch. The OTP popover should build and open again, tinted as before.

In the kind-1 branch of `run`, the code casts the target to `OtpFragment` and returns early if the activity helper is null. Otherwise it takes the language and theme from `fragment.screenSettings` and the container from `fragment.activityHelper.container`. It paints that container with the webview theme colour, then shows the page through a local `controller` and the fragment's controller. The fragment and helper members have probably been renamed to `settings` and `host`, since neighbouring classes are being renamed in the same sweep. I'll point the reads at those names and not add aliases on the fragment, so there is one name per field. I still need to confirm these are the same objects and not new ones with different meaning.

The branch also has no braces. Its `controller` therefore sits in the switch's scope and clashes with the `TableRowController controller` declared inside the braced default block. Putting kind 1 in its own block fixes that, and the `break` stays inside it. Behaviour should not change. A test should check three things: no popover appears when the helper is null, the container gets the theme colour when it is present, and a null container still lets the popover show.